WeatherResourceHelper has two public names for the same weather-icon lookup. One is only a thin alias that forwards to the other. Callers are split between them, so readers wonder if the two behave differently. Collapse to a single entry point so every icon lookup goes through one name.

Right now WeatherResourceHelper.getNightAwareWeatherIconRes(weather, isNight) does nothing but return getWeatherIconForNight(weather, isNight). The forwarding makes it redundant. It exists only as a second name that callers happen to use. In WeatherCards, the tomorrow-forecast branch sets iv_weather through the alias with dayWeatherType and false. The 24-hour holder, the 15-day adapters and holder, the search recommend adapter and the city list adapter do the same, passing true for night types.

I'll keep getWeatherIconForNight, since it holds the real logic, and delete the alias. Then every call site moves to the real name with the same arguments, so the isNight flags and icon results are unchanged. I could keep the alias marked deprecated, but leaving two public names is exactly the confusion I'm removing. Any other references need a project-wide search, because the build breaks once the alias is gone. A test should pin that each caller still gets the same drawable for a given weather type and night flag.